The abstract binding behind the agreement popup is named AgreementBinding2. The name says nothing about what it is, and it sits badly beside siblings like BaseAgreementBinding. Rename it so it clearly reads as the terms-agreement base binding, with the popup and its tests behaving exactly as before.

Right now the binding-mapper test maps R.layout.popup_layout_agreement to AgreementBinding2. That abstract class holds the agreeLayout, privacyText and userAgreementText fields, and TermsAgreementBinding extends it. The "2" suffix is unclear and gives no hint that this is the base for TermsAgreementBinding. It is also easy to confuse with BaseAgreementBinding, which the call-consent layout uses. I'm renaming the class to TermsAgreementBaseBinding, which matches the subclass name and reads like other base names such as BlockReportBaseBinding. I'll move the file to match. The constructor and fields stay exactly as they are.

Every reference has to follow. That means the superclass of TermsAgreementBinding, the import and the three casts in PopupDialog's case 0 setup, the import and cast in CallLoginActivityTest, and the expected class in this mapper test. The mapper implementation itself probably also names the old class and needs a look. The test should still assert that the agreement layout maps to the renamed base class.